The editors open their property dialogs and frames by calling createButtonPanel with bare integers such as 0 and 1. A reader cannot tell which buttons each call produces. The button layout should be stated in readable terms, so locked and unlocked editors are easy to check.

In this time-restriction editor, the dialog is built with ivDialog.createButtonPanel(0). When ivIsLocked is set, the editor then calls setReadOnly and disableOkButton. The bare 0 only means "OK and Cancel" if you already know the convention. Sibling editors use 0 and 1 the same way, and on frames 1 seems to add an Apply button. I want each call to name the layout it asks for. PropertiesDialog probably already has constants for these values, so I'll use PropertiesDialog.OK_CANCEL here and import it. I'd rather not add local constants in each editor, because the values belong to the dialog class.

The same literal-for-constant swap is needed in the sibling OPC and TWS editors. Frame-based editors should use the PropertiesFrame constants, OK_CANCEL and OK_CANCEL_APPLY. I still need to confirm that PropertiesDialog.OK_CANCEL really equals 0, so behaviour stays the same. A test should check that this editor still shows only OK and Cancel, and that OK stays disabled when the restriction is locked.